The Spotify auth controller no longer fits the app's GraphQL and analytics layers. It still awaits mutations through Apollo's coroutine helper and reads camelCase fields from the response. The rest of the app now awaits through the project's own GraphQL layer, which returns a sealed result, and the generated types use snake_case field names. The analytics dispatcher also no longer takes a config argument. Connecting Spotify and refreshing its token should work on the current stack, with the same rules for what is saved and the same analytics events as today.

Today the controller sends `TunedSpotifyAuthMutation` through the user-scoped Apollo client and awaits it with `com.apollographql.apollo.coroutines.await`. It then reads `result.data?.spotifyAuth`, goes to `fragments.spotifyAuthResponse`, and takes `accessToken`, `refreshToken` and `expiresIn` from there. Analytics calls pass `AppLifecycle.getInstance().getConfig()` before the event name. The rest of the project has already moved away from all of this. Other callers import `app.graphql.query.await` and `app.graphql.query.Result`, and `recordEvent` is now called with just the event name. So this file probably no longer compiles against the new signatures.

The fix is to switch to the project's `await` and unwrap its result. The shape I expect is a `Result.Data` carrying a `dataContext` whose `data` holds `spotify_auth`. I'll narrow with `as? Result.Data` and keep the whole chain null-safe, so any other result case reads as "no response" and hits the existing `?: return null`. I could write an exhaustive `when` over the result type instead. But both methods already treat every missing piece as null, and a safe cast keeps that single early return without adding new branches. The generated fragment fields become `access_token`, `refresh_token` and `expires_in`. I'll check the generated fragment class to confirm those names and their nullability.

The behaviour must stay exactly the same. In the initial auth, an empty or null access token returns null, an empty refresh token returns null, a missing expiry returns null, and the credential is stored only after all three pass. The refresh path reads only the access token and expiry. It carries `credential.refreshToken` over unchanged and never reads the response's `refresh_token`. The attempted-refresh event still fires before the network call, and the connected and refreshed events still fire only after `SpotifyCredential.store`.

The analytics calls simply drop the config argument and keep the same event names. Once those calls are gone, `AppLifecycle` may have no other use in this file. I'll check that before deciding whether its import stays. The Apollo `Input` import probably still serves the mutation input built above, so it stays unless nothing uses it anymore.

Tests should cover both paths against a faked client result. A data result with all fields stores a credential and records the event. A non-data result, a missing fragment, an empty access token, or a missing expiry each return null and store nothing. On refresh, the stored credential keeps the old refresh token even when the response holds a different one, and the attempted-refresh event is recorded even when the call fails.